In the clock preview screen, several local variable names say something different from what they hold. That makes the hour-needle and apply-dialog code easy to misread. The variable named for the hour actually holds the current minute. The apply button's variable is named as a retry button. The font path goes through a vague intermediate name. I want these names to match what they hold, with no change in behaviour, so later edits to the needle math or the apply flow don't start from a wrong reading.

In the hour-needle setup, `hour` is filled from `now.get(Calendar.MINUTE)` and then used as `30 * (hour / 60.0f)` to get the hour needle's fractional offset. The comment beside it explains the minutes-as-a-fraction idea correctly, but anyone scanning `hour / 60.0f` would think it converts hours and might "fix" it into a bug. I'll call it `minutesPastHour`, which reads correctly in the formula. The arithmetic stays identical, so the 4:30 example in the comment still gives 135 degrees. Nothing about how `Calendar.HOUR` wraps noon and midnight to 0 changes.

In the apply dialog, the button found by `R.id.dlg_apply` is stored in `dlg_retry`. It looks like it was copied from a retry dialog. I'll rename it to `dlg_apply` to match its id and what it does. Its listener is the one that holds the interstitial branch and the duplicated apply steps, so I'll update the `setOnClickListener` call as well. Both branches and the ad callback stay as they are. The font lookup passes `sharedprefrence.getFontStyleUpdated()` through `firstElement`, a name that suggests an array or list. I'll inline it straight into `fontName`. The "fonts/" prefix and the `createFromAsset` call, which still has no try/catch around it, stay the same.

Similar renames are being made in the animated preview and the intro fragment, so the naming stays consistent across the clock screens. Since this is a rename only, there is no new behaviour to test. The useful check is that the screen still builds and behaves as before: at a known time the hour needle starts at the same angle, tapping apply still applies and closes the dialog, and cancel still dismisses it.